The view-binding classes for the medicine list items, the OTC detail shimmer and the OTC product grid look up child views through R.ViewId. The project's resource class exposes view ids under the standard R.id, so these lookups do not resolve against the ids the layouts actually declare. This blocks building the bindings, and with them the screens that show frequent medicines and OTC products. The wanted outcome is that every binding resolves its child views through the project's real view-id resource class. Lookup order, the types and the missing-view error reporting should all stay as they are.

FrequentMedicinesItemBinding.bind walks a fixed chain of nested lookups: imv_add_item, imv_label, imv_remove_item, imv_rx, layout_add_to_cart, layout_update_cart, and then the tv_* text views. Before each ViewBindings.findChildViewById call it assigns the target id to the local id. The nesting only goes deeper when the previous view is non-null, so after a failed lookup id still names the missing view, and the exception further down reports it. Every one of those ids is currently written as R.ViewId.<name>. Android generates view ids under R.id, and the other bindings reference the same names (imv_add_item, layout_update_cart, tv_item_count and others), so the nested R.ViewId class probably does not match the real resource class. The reference has to be R.id.

The smallest correct fix is to change only the qualifier and leave the chain as it is. I could restructure the nesting into a labelled-break block like the one in ShimmerOtcDetailBinding and MedicineAdapterListItemNewBinding. That would mix an unrelated refactor into a naming fix, and it risks changing which id ends up reported on failure, so I am not doing it. The order of the lookups, the declared types (AppCompatImageView, ConstraintLayout, CustomSyneMexTextView) and the root-view handling below the chain all stay untouched.

The same rename is needed wherever R.ViewId appears. In ShimmerOtcDetailBinding and MedicineAdapterListItemNewBinding it sits in the missingId blocks. In ItemGridOtcProductBindingImpl it sits in the sViewsWithIds table, which maps ids to slots 1 through 14, and those slot numbers must stay as they are. More bindings likely carry the same reference. I will search the whole project for R.ViewId so none is left behind, and I still need to check whether anything defines or imports a ViewId class that should go.

A test should inflate each affected layout and bind it, which confirms every lookup finds its view. It should also pin down the failure path: remove one child, for example tv_item_count, and check that the exception names that id and not a later one. That guards the id-tracking behaviour the comments describe.